The service screen's IDE previews are useless: the default, small-size and font-scale previews each render a bare placeholder string ("Test1", "Test2", "Test3") instead of the actual BMS service view. I want all three previews to show the real service screen inside the app theme, so its layout can be checked across screen sizes and font scales without deploying to a device.

Right now each of the three preview composables wraps an EllipsisText with a throwaway label in ArnaviSensorConfiguratorTheme. So they only show that the theme applies, never how BmsSensorServiceView lays out. The big-preview doc comment even says it shows "the text" at larger sizes, which shows it was meant as a stub. The fix is to call BmsSensorServiceView in each preview. The view needs a BmsSharedViewModel, so I construct one from a bare Application(), the same way the navigation view preview already does. That keeps one consistent preview pattern across the BMS screens. The other route would be to build a fake state from BmsSensorSharedState, but the view takes the view model, so passing one directly is the least invasive option.

The risk is that a bare Application is not attached to a real context. If BmsSharedViewModel's init touches system services, Bluetooth or storage, the preview will throw instead of rendering. That still needs a look. This needs imports for Application and BmsSharedViewModel, and the doc comment should say "screen" instead of "text". No unit test fits here. The check is that all three previews, including each font-scale variant, render without errors in the IDE.